In the diet detail dialog, tapping the vegetarian tab before the vegetarian diet data has finished loading crashes the app. Until the data arrives, the tap should simply be ignored so users don't lose their session over a quick tap.

The dialog asks the presenter to load "diet_vega" (or "diet_vega-vn" when the language isn't English) when it starts, but the result comes back asynchronously through onResultListDiet. That callback is what assigns the lateinit dietVega. The tv_vegeterian branch of onClick probably reads dietVega further down. So a tap that lands before the callback touches an uninitialised lateinit and throws, which is exactly what the existing comment warns about.

The simplest fix is an early return guarded by ::dietVega.isInitialized at the top of that branch. Returning before the tab colours change also keeps the standard tab looking selected, so the UI doesn't claim a switch that didn't happen. I could make dietVega nullable instead, but that spreads null checks everywhere it's used. I also update the comment to say the tap does nothing now. A test should tap vegetarian before the load result and expect no crash and no tab change, then tap after the load and expect the normal switch.